The Data Guard controller uses local names that say nothing about what they hold: a role-change state bean is called `sBean1` right next to a config bean called `sBean`. It also has a `StandbyTargetInfo` named `rInfo1` next to a `DBInfo` named `rInfo`, and caught exceptions named `xe1` and `se1`. Anyone reading the switchover, failover and target-lookup paths has to track which "1" variable is which, and mix-ups are easy. The request is to give these locals descriptive names so the code reads on its own, with no change to behaviour.

In several methods of `DataguardController` the locals are named by appending a digit to a sibling's name. `sBean` is the `ConfigBean` from `getBean(info)`, and `sBean1` is the same object's `getStateBean()` cast to `RoleChangeBean`. This appears in three places: the method that picks a standby target, the `preChecks`-style method that decides whether to reuse a bean when `redirect` is "true", and the method that maps the generate page after reading `getWarning()`. In the target-lookup branch, `rInfo` is the `DBInfo` from `getConfig().getDB(dgTarget)` and `rInfo1` is the `StandbyTargetInfo` from `getDBTargetInfo(info)`. The exception variables `xe1` in the config-bean init catch and `se1` in the reconnect catch follow the same pattern.

The root issue is readability. In the standby-selection method, `sBean1` is null-checked before its standby target is read. A few lines later the branch for `ssBean == null` calls `setPageInfo`, `setAttribute("processBean", ...)` and `getPageName()` on it. With three beans named `sBean`, `sBean1` and `ssBean` in one scope, it is hard to see which object each call touches. That later branch dereferences the bean without its own null check. I am not touching that logic here; a pure rename keeps the risk near zero. It does merit its own look.

I'll use role-based names. The state bean becomes `roleChangeBean` everywhere it is cast from `getStateBean()`, matching its declared type. `rInfo1` becomes `targetInfo`, which sets it apart from `rInfo`, and `rInfo` stays as is since it is also used for `getTargetType()`. The catch variables become `initError` and `reconnectError`, which say which step failed. I considered also renaming `sBean` and `ssBean`. `sBean` appears in many more places across the file, so renaming it would grow the change well beyond the confusing spots. I am keeping to the suffixed names.

Each rename must cover every use in its scope, or the file won't compile, or worse, it will silently bind to another variable. In the reconnect catch block the exception goes to both the log message and `StandbyUtil.handleError(info, ..., m_DGBundle)`, so both uses change together. In the standby-selection method the bean appears in the null check, the assignment to `stbyDBName`, and the three calls in the `ssBean == null` branch. The `xe1` variable in the init catch is not used in its body, so only its declaration changes. I need to check that none of the new names shadow fields or other locals in those methods. `roleChangeBean` and `targetInfo` are each declared once per method, and I should confirm no member uses those names.

Nothing outside these methods needs to change. Log message text stays identical. "DataguardController.reconnect1: SQLException: " and the initConfigBean error string are untouched, so anything that scans logs keeps working. The request attributes "warning" and "processBean" also keep their names, so the JSPs are unaffected.

Since behaviour must not change, the tests should be characterization checks, not new assertions. With `redirect=true` and an in-progress role-change bean, the pre-check path should still return null. With `redirect=true` and an idle bean, it should return that same bean. The generate-page path should still set "warning" when `getWarning()` returns non-null. A name lookup that finds no target info should still produce the DB_NOT_DISCOVERED message. A successful lookup should still build the sitemap URL from the target name and type.